Several source files suppress the "AutoDispose" lint warning through a mix of non-standard annotations: app.annotation.SuppressCheck, lint.annotation.SuppressCheck, a.a.a_2 and others. Android lint probably does not honour them, so warnings leak through. The suppressions should use the standard Android mechanism everywhere, including on fetchBoxPayResult.

Right now AppDataModel imports app.annotation.SuppressCheck and marks fetchBoxPayResult with @SuppressCheck("AutoDispose"). The method fires a box-pay-result request without tying it to any lifecycle, so the AutoDispose check needs silencing. Lint probably recognises only android.annotation.SuppressLint, and likely any annotation named SuppressLint. A custom annotation with a different name probably does nothing. The same pattern appears across the codebase under several names, which looks like stray, inconsistent imports and not a deliberate wrapper.

The fix is to import android.annotation.SuppressLint and annotate with @SuppressLint("AutoDispose"), keeping the same check id. The method body and its behaviour stay untouched. Other files get the same swap, along with a few nonstandard library imports (NonNull, Gson, ImmersionBar, AutoDispose providers). I should check whether app.annotation.SuppressCheck is still used anywhere before anyone considers deleting it. There is no runtime behaviour to test. A lint run should confirm that fetchBoxPayResult no longer reports AutoDispose and that the project compiles.